SelectableListActivity still talks to the application through helpers and names the rest of the app no longer uses. It uses an older coroutine-launch wrapper, the old feature-flag enum and check, and older accessors for the selected city. Other screens already use the current application and menu API, so this screen is out of step and probably no longer builds against it. I want it brought in line with those screens and nothing else changed: the report button appears only when the report-issue feature is on, both loaders start with the activity, and departure handling still keys off the selected city code.

In onCreate the activity reads advancedApi once from isSelectedCityActive on the Application, accessed as a property. It then starts SelectableListLoader and SelectableListStartCollector through AppLogger2.launch, with a scope taken from CoroutineHelpers.lifecycleScopeOf(this). The toolbar setup enables and shows the report item only when appMenu.isFeatureEnabled(FeatureFlag2.REPORT_ISSUE) is true. The SelectableListKindDeparture branch reads the city code through getSelectedCityCode(). These are all old spellings. The Application now exposes isSelectedCityActive() as a function and selectedCityCode as a property. The menu answers through containsMenuType with the FeatureFlag enum. MainActivity, SmartStationsFragment and CardLoadBalanceSelectActivity are moving to those same calls, and MainActivity launches through CoroutineLauncher with the androidx scope extensions.

I'll follow that pattern rather than add compatibility shims for the old names. Shims would leave two ways to say the same thing, and the other screens are already dropping the old way. The androidx lifecycleScope extension replaces the lifecycleScopeOf wrapper. CoroutineLauncher.launch takes the same argument shape as the old call: the scope, a null context, 0, the block, and 3. Keeping those trailing values exactly as they are means the start behaviour of both jobs should not change. The scope is still tied to the activity's lifecycle, so the two jobs should still end when the activity does, as before. Once nothing references AppLogger2, CoroutineHelpers or FeatureFlag2, their imports go.

Behaviour must stay the same. advancedApi is still read once per creation and passed to every route-type match. The toolbar still gets its menu-item click listener only when the flag is present. The departure branch still compares the city code to 55 to decide on the web-page route for special transport types. I assume containsMenuType means the same as isFeatureEnabled did for REPORT_ISSUE, but that needs a look in the menu class. I should also check whether other users of FeatureFlag2 or AppLogger2.launch remain before treating those as gone.

A test should pin down three things. The report item is enabled and visible when REPORT_ISSUE is in the menu, and stays untouched when it is not. Creating the activity starts both the loader and the start collector. A departure result with city code 55 takes the remote-config web path, and other city codes do not.